AdoptCodexActivity is wired into dependency injection through a generic, numbered component, `ActivityComponent3`, whose name says nothing about the screen it serves. The adopt codex screen should have its own clearly named component, so the injection setup is readable and other screens can share or change theirs without confusion.

Right now `setupActivityComponent` builds `DaggerActivityComponent3`, passing the `AppComponent` and the activity as the view, then building and injecting. The name is unclear: a numbered generic component gives no hint of which activity or presenter it serves. That makes the Dagger graph hard to follow, and it probably couples this screen to whatever else uses that component. I want a dedicated `AdoptCodexComponent` with the same builder shape (`appComponent`, `view`), so that only the class name changes in this activity and the rest of the chain is untouched.

The component definition lives in another file. It needs the same dependency on `AppComponent`, a `view` binding for the `AdoptCodexActivity` contract, and an inject method for this activity. Before I drop or slim down `ActivityComponent3`, I still need to check whether other activities use it. The check that matters is that the project compiles with the generated `DaggerAdoptCodexComponent`, and that `AdoptCodexPresenter` and `AdoptApiService` are still injected when the screen opens.